People who set up security questions have no way to use them: the answers are saved, but nothing can check what someone types against them later. The app should confirm that both typed answers match the saved ones, ignoring case and surrounding spaces, as at setup.

Today `CryptoManager` saves each answer through `hashAnswer` as a string of the form salt, colon, derived hash. Before deriving, `hashAnswer` trims the answer and lower-cases it with `Locale.ROOT`. Nothing reads those values back to compare them, so the screen that asks the questions (probably the new one in `app.ui.screens`) has nothing to call. I will add a check that reads `KEY_A1` and `KEY_A2` and returns false if either is missing. For each answer it splits the stored value at the colon and decodes the salt. It runs the typed answer through `derive` with the same normalization `hashAnswer` uses, and compares the result to the decoded hash with `MessageDigest.isEqual`. Reusing `hashAnswer` itself would not work, because it draws a fresh salt every time.

I join the two results with `and` rather than `&&`, so both answers are always derived and checked. A stored value without a colon would throw during destructuring. `hashAnswer` always writes the colon, but older saved data still needs a look. Tests should pin down four cases: answers that differ only in case or surrounding spaces pass, one wrong answer fails, swapped answers fail, and missing stored answers return false.